The actor classes use inconsistent lifecycle method names. Some already override attach and run, while others such as TripleEffect still declare readData, bind and execute. The whole action family should use one naming scheme, load, attach and run, so the base-class contract reads the same everywhere and overrides line up.

TripleEffect reads its interleaved fields in readData. It resolves its three operands in bind by calling super.bind and then resolveTarget three times. Its execute method resolves the operands against the executing unit. Elsewhere, ActorBinding already uses attach and run. That suggests the base classes are moving to load, attach and run, and leftover old names would either stop compiling or quietly stop overriding. I am renaming in place and not adding forwarding aliases, because aliases would leave two entry points and the confusion would remain. The bodies stay exactly as they are. The stream order is the part the comment says the writer depends on, so it must not move.

The super call inside attach has to follow the rename. Callers of these methods and the rest of the actor classes need the same treatment and still need a look. A test should load a known byte sequence, attach an owner, run, and check that the operands resolve the same way as before.